Fragments show their banner ads through a general-purpose utility class in the media package, which hides which ad unit is used. Banner loading should go through the ads package with the ad unit id set explicitly from the banner_ad_id string resource, matching how interstitials are configured.

Right now StudioFragment.initViews finds the admobBanner FrameLayout and hands it, along with the activity, to AppUtils.showBannerAd from app.media. Whatever unit id that helper uses is buried inside it, and ad code is spread across a media utility class. The other fragments (SettingFragment, SearchFragment, PhotoDisplayFragment) are being moved the same way, so this one has to follow or it keeps depending on the old helper. The interstitial code already sets up its ad the same way, with setAdUnitId(...) and then load().

I'll swap the import to app.ads.BannerAd and build the banner with create(activity, adContainer), setAdUnitId(activity.getString(R.string.banner_ad_id)) and load(). I use the activity's getString instead of the fragment's because that is what the other call sites use. The rest of initViews, like isActive and the button lookups, stays as it is. Someone still needs to check that banner_ad_id exists in the resources and that nothing else calls AppUtils.showBannerAd. A test should check that the banner loads into admobBanner using that unit id.